The profile accounts screen still shows nothing for the "agreement.hintButtons" section. The server sends a list of hint buttons, each with a title, an icon, an optional style and an optional link. The client renders none of them because the chips renderer only knows the ready-portfolios kind. Users should see one hint button for each entry, in the order the server sends them. Each button should show its title and icon and open its link when tapped. A button without a style or a link should still appear.

Right now ChipsSectionRenderer switches on sectionType and handles only value 1. For that value it casts to ReadyPortfoliosSection and attaches a ReadyPortfoliosFragmentDelegate. The class comment says chips (0), the portfolio banner (2) and the profile hint buttons still wait in ChipsSectionRendererOutlines. A section with any other type value therefore probably renders nothing. That is why a hint-buttons section, even once it is bound to this renderer, leaves its container empty.

I plan to make the hint buttons the switch's default branch. The profile plugin can then bind ProfileAccountHintButtonsSection under "agreement.hintButtons" with ConstantComponentFactory(ChipsSectionRenderer(3)). The default branch casts the section to ProfileAccountHintButtonsSection and walks getData().getButtonHintFields(), building one HintButtonCell per field. Each cell gets the title, image.getValue(), the style's integer value and the link. The cells go into a HeaderedItemList, and setCell on the container, cast to SingleCellGroup, installs that list. I am not using a fragment delegate the way ready portfolios does, because these buttons are static content with nothing to wait for. Replacing the container's contents directly is simpler, and it matches how the other profile sections fill a SingleCellGroup.

Several edge cases need handling. A missing buttonStyle is passed as null rather than swapped for a default, so the cell decides how an unstyled button looks. The link may also be null. The image is read without a null check, so every field has to carry one, and I'll write that down next to the read. An empty button list simply yields an empty list. A container that is not a SingleCellGroup, or a section of the wrong class, makes the cast throw. The class comment needs rewording so it says that any value other than 1 now means hint buttons, and that only 0 and 2 remain in the outlines.

Beyond this renderer, the plugin needs the new SectionBinding and its KDoc listing hint-buttons among the bound sections. HintButtonCell also needs a small setTitleText extension on DesignButtonHintField. In AccountsCompositeMainViewModelTest I'll add an id 8 hint-buttons section with two buttons. One has a style and a link, and the other has neither. The test should assert that this group's count is 2. It should then bind each cell, click it, and check that the first opens its link while the second opens nothing.